The WeChat direct-login screen refers to RxJava and ARouter through short, unclear names (io.a.ab, io.a.ag, io.a.m.b_2.b(), io.a.i.j, arouter.c.a_2) that don't match the libraries' public API. Its two flatMap helpers also return a raw type. The result is hard to read and review, and the Rx chain loses its element types. Please rewrite the screen against the public RxJava 2, RxAndroid and ARouter APIs, giving the helpers proper generic return types, so it matches the other login screens being cleaned up. Login behaviour and threading must stay exactly the same.

Right now the activity's WeChat flow starts from the auth code. It calls checkWxRegister and subscribes on a scheduler written as io.a.m.b_2.b(). It then unwraps the response and switches to io.a.a.b.a_2.a() for handleWechatParams. It switches back to the first scheduler for handleAuthInfo, then back again, and finally subscribes with an anonymous io.a.i.j<MallUserInfo>. From how they're used, these are the io scheduler, the Android main-thread scheduler and DisposableObserver. The names themselves tell a reader nothing, though. initData does the same thing with ARouter injection through com.alibaba.android.arouter.c.a_2.a().a(this). Both helpers, handleAuthInfo and handleWechatParams, return a raw ag. The element type is therefore lost at each flatMap, and the compiler can't check that the chain really ends in MallUserInfo.

The fix is to write every one of these references with its public name. That means Observable and ObservableSource, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, and ARouter.getInstance().inject(this). I'm also giving the helpers real generic types. handleWechatParams returns ObservableSource<UserAuthInfo>, because it either yields mpLogin's result or nothing. handleAuthInfo returns ObservableSource<MallUserInfo>, because it feeds the final observer. With those types, the empty branch's Observable.empty() infers UserAuthInfo, and subscribeWith lines up with its DisposableObserver<MallUserInfo> without unchecked conversions. I still need to check that mpLogin's return type, and whatever handleAuthInfo returns after saveAuthInfo, actually fit those generic types. If they don't, this is where it shows up.

I'm importing only Observable and ObservableSource. The schedulers and observer stay fully qualified inline, because the file already spells them out inline and DirectUserLoginFragment's chain does the same with its schedulers. AuthCodeLoginFragment imports them all instead. Either style is fine. Here, keeping the inline form changes the least, and each call site still says plainly what it is. I'm not restructuring the chain. Merging the observeOn hops or moving the side effects out of the helpers would change threading, and that needs a separate justification.

The threading has to stay exactly as it is. handleWechatParams must run on the main thread, because in the unbound case it builds an Intent for BindMobileActivity, calls hideLoading and starts the activity. handleAuthInfo runs on the io scheduler and stores userAuthInfo before the user-info request, because downloadAvatarAndLogin later reads the user id from that field. The empty branch completes without onNext. That's why hideLoading has to stay in that branch, or the spinner would never go away. The avatar download inside onNext keeps ioMainSingleTransformer and only changes to the public observer name.

The related login screens are being moved to the same public names. AuthCodeLoginFragment now types fetchUserInfo as ObservableSource<MallUserInfo>, and DirectUserLoginFragment uses DisposableObserver. This activity should match them. I'll check the rest of the module for any remaining uses of the io.a or arouter.c names, since leftovers would break once they're no longer recognised.

Tests should pin down the branch on getIsBindMobile(). A value of 1 must route through mpLogin and then the user-info fetch, ending in MallUserInfo on the main thread. Any other value must start BindMobileActivity with the params under "wechat_login_params", call hideLoading and emit nothing downstream. A test should also confirm that userAuthInfo is set before the user-info request is made, and that ARouter injection still happens in initData. Beyond that, the main guarantee is that the screen compiles with the chain fully typed.